The setupRecyclerView method in ChallengeStepsFragment casts the result of getDimensionPixelSize to int, even though that call already returns an int. The redundant cast adds noise and draws a lint or IDE warning. The line should read cleanly with no change in behaviour.

In setupRecyclerView, vm_decoration_channel_bottom is read with getResources().getDimensionPixelSize and wrapped in an (int) cast. The next line reads vm_decoration_channel_right the same way without a cast. getDimensionPixelSize already returns an int, so the cast does nothing and only makes the two lines look inconsistent. The fix is to drop the cast and match the neighbouring line. The showHeight line keeps its (int) cast because TypedValue.applyDimension returns a float, so that cast still does real work.

The value assigned does not change, so runtime behaviour stays the same and there is no edge case to guard. A test can only confirm that the decoration padding values are unchanged. While here, I notice that the bottom variable reads the dimen named for the right side and the right variable reads the one named for the bottom. That mismatch still needs a separate look, so I am leaving it out of this cleanup.